The course study tests never really play a video. They slip a fake media engine into the course player and call its state callbacks by hand. So the real path goes untested: a tap on play, the network check, the surface, the host media player, and a video running to its end. If any of that breaks, the study records, the chapter unlocking and the face check could all fail for users while the tests still pass. The tests should start videos the way a person does, let the app's own player run them to their end, and still check every study report.

Today the on-demand test sets `detail.mPlayer.mediaInterface` to a `TestMedia` with a 42 000 ms length. It then calls `onStatePlaying()` and later `onStateAutoComplete()` itself. The face-check test does the same, and after resume it calls `onStatePlaying()` again. None of this goes through the start button, the player's media interface or the surface. The tests prove the callbacks report correctly, but not that the player ever reaches those states.

I want to drive the player through its own engine and supply only what the host would supply. That means Robolectric's `ShadowMediaPlayer` with a `MediaInfo` registered for the video URL: ten minutes long, with rendering-start info scheduled at offset 1 so the first frame is drawn. I also set an active Wi-Fi network, probably so the player does not stop to ask about mobile data. Then I tap `startButton`, wait for `textureView`, hand its listener a `SurfaceTexture`, and wait for `STATE_PLAYING`. `PayCourseTest` needs the same steps, so they belong in one shared `Player.play` helper rather than copied into each test.

For the end of the video, I idle the main looper for 600 seconds so the shadow player finishes by itself. Then I await both `Jzvd.STATE_AUTO_COMPLETE` and at least three events. The idle also fires many 5-second position reports, which is why the counts stay ">=". After the face check, resuming should be a real tap on `startButton` from the pause state, followed by waiting for the exit popup. I still need to check whether `TestMedia` has any users left and remove it if not. The tests must keep asserting the same things: the start report and position reports, the completion report, the next chapter opening `video(302)`, the player paused under the verify popup, and the activity finishing after exit.